A watcher needs a reliable way to tell whether the app's main thread is still responsive. Something posted to the main looper should record when it actually ran and signal that it answered, so a stalled main thread can be detected rather than silently missed.

Right now the application class only sets up the app and trims memory in onTrimMemory when the level reaches TRIM_MEMORY_RUNNING_LOW. Other posted and threaded work is moving from inline lambdas to ActivityRunnable instances, each picked by a kind number and delegating to a named @JvmStatic function, such as raceAndDeliver and invokeCallback in the update checker and runStartJob in the job service. I want the main-thread probe to follow the same pattern. Its body becomes a static function in a companion object on NyralApp, and ActivityRunnable kind 17 will call it. That kind 17 branch still needs to be wired up and checked.

The body takes an AtomicLong tick and an AtomicBoolean answered. It sets tick to SystemClock.uptimeMillis() first and sets answered to true after that. With this order, a watcher that sees answered is true also finds a current tick. I use uptimeMillis rather than wall-clock time because it does not jump when the user changes the clock. The watcher therefore has to compare against uptimeMillis too. The class also needs imports for SystemClock, AtomicBoolean and AtomicLong. A test should check that after one call, answered is true and tick falls within the uptime taken just before and just after the call.